HiltFragmentBase4 decides whether to turn off its fragment getContext fix by asking an unrelated cursor utility, so it may not match the app's Hilt configuration or the other Hilt fragments. It should follow Hilt's own fragment getContext fix setting, like the rest of the app's fragments.

The first call to the initializer builds the context wrapper with FragmentComponentManager.createContextWrapper from super.getContext(). At the same moment it sets disableGetContext from CursorUtil.isBaseContext. It is unclear why a cursor helper decides this. The field probably controls how getContext behaves once the fragment has lost its host. That choice belongs to Hilt's fragment getContext fix setting, not to a check on what kind of context this is. Sibling fragments each call a different CursorUtil method for their matching field, so their behaviour can differ for no good reason.

I'll read the value from Hilt's flag helper and import it, passing super.getContext(). I'll do the same in the other Hilt fragment bases and bottom sheets so they all agree. I'll keep the null guard, so the value is still captured only once, together with the wrapper. Later calls must not recompute it. A test should check that disableGetContext matches the Hilt flag when it is on and when it is off. It should also check that the value stays fixed on repeated calls to the initializer.